API calls in the login screen, like the chat, main, and follower screens, are sent to a base server address hard-coded into each request. Switching environments means editing every call site by hand, and missing one leaves a request aimed at the old server. The base address should live in one place. The "Forgot password" link should open the email-based reset screen.

Right now `postData` in LoginActivity builds the token endpoint by joining a literal base address with "api/oauth2/token". The chat, main, and follower code has the same literal repeated in every request. Each copy can drift from the others. I'll point the token request at `CommonFunctions.str_Globel_url` plus the same path, and make the same swap across the other activities and fragments. That keeps one source of truth instead of adding a second constant to this class. The stored value has to end with a trailing slash, because every caller appends paths such as "api/..." directly. That still needs a check.

While I'm in this file, the `txtForgot` branch of `onClick` starts `ForgetPasswordActivity`. It should start `EmailResetPasswordActivity` instead, with the same `R.anim.start1`/`start2` transition. I'm also adding an explicit `com.prinevex.R` import, as in the sibling activities. The `R.id` and `R.anim` references probably resolve to the app's resources only through that import. A test should check two things: the token request URL equals the shared base plus "api/oauth2/token", and tapping forgot-password launches the email reset activity.